When the splash screen's check fails and internet is required, the app dismisses the dialog and sets up a retry, but the retry never runs. The screen stays stuck without reshowing the retry dialog. Retrying should resume on its own after a short delay.

Right now, when the request fails or the response can't be parsed and `needInternet` is set, the error path dismisses the dialog and stores a fresh `Handler` and poll task (`DialogPollTask` or `SplashPollTask`) on the splash activity. Nothing is ever posted, so the task never runs and the dialog never comes back. I'll post the task on the new handler with a 1000 ms delay in both error paths. I'm not relying on some later caller to post it, because nothing else seems to touch `pollHandler` afterwards. In the parse-failure path the cached-response handling runs afterwards and continues on its own when a response is stored. So the non-internet branch should call `onContinue` only when the stored "response" preference is empty, or it would continue twice.

The splash test currently checks the scheduled retry only by asserting that `pollHandler` is non-null. That passes even though nothing is scheduled. It should check that `pollHandler.hasCallbacks(pollTask)` is true after the failure, with the dialog still hidden. It should also check that the dialog is showing after idling 1000 ms and that retry works. The `assertNotNull` import then goes away.